Pressing back in the QR payment screen behaves backwards. On the first QR payment screen it only pops inside the navigation host instead of leaving. On any deeper screen it closes the whole activity. Back should step to the previous fragment from deeper screens, and leave the activity with the slide-right exit only from the first screen.

The back handler looks up the `NavController` for `fcv_qr_payment` and branches on `currentDestination?.id`. Right now `R.id.paymentQrFragment`, which the comment names as the graph's start fragment, calls `controller.navigateUp()`. Every other destination calls `closeWithAnimation` with a `CloseWrapper`/`AnimationFlow` that uses `slide_in_left`. The mapping is inverted. Navigating up from the start destination has nothing useful to pop. Meanwhile a user on a nested payment step loses the whole flow with a single back press.

The fix is to swap the two branches. `paymentQrFragment` gets the animated close, the `else` branch gets `navigateUp()`, and the comment is updated to match. I'm keeping the `when` on destination id rather than checking `navigateUp()`'s return value, because the start-screen exit must use the custom animation. One edge case: a null `currentDestination` now falls into `navigateUp()` instead of closing, which is probably harmless. A test should check that back on the start fragment finishes the activity, and that back on a deeper fragment returns to the previous destination while the activity stays open.